The combo selection screen has fallen out of step with the checkout and main-activity code it relies on. It still uses the old names for the stock check, for the cart's product list on the selling data, and for the call that opens a product's detail inside an option group. Its option-grid click handlers also no longer match the listener they implement. The screen should work against the current shared API so the project builds. Stock checks, moving staged combo items into the cart, and opening group item details must behave as before.

Today the combo selection fragment asks `GlobalState.checkoutContext.isStockEnough(sdkProduct, qty)` everywhere it needs a stock answer. On confirm it rejects a product short on stock, shows a toast and clears `selectedProducts`. The adapters use the same check to set `rootRl` activated state and the sold-out icon. The option grid clicks use it to refuse an out-of-stock pick. When a combo is confirmed, the staged `pendingComboProducts` are appended to `sellingData.cartProducts` and then cleared. Tapping an item opens its detail through `MainActivity.showProductDetailInGroup`.

The surrounding code has been consolidated under single names. The other callers I'm touching, such as the point-exchange fragment and the product detail fragment, move from `isStockEnough` and `hasEnoughStock` to `hasStock`. The checkout context's state sits on `sellingData`, not a separate `checkoutState`. So this fragment has to follow: `hasStock` in every stock check and `sellingData.products` as the cart list. It also needs `showMinimalConfirmDialogSplitByGroup` for the in-group detail entry point, which I expect to be the activity's current name for that call. Before switching, I still need to open that activity method and confirm it takes the same five arguments (product, position, group name, group position, and the trailing 1). I also need to confirm that it reports back the same way, because `currentOptionPackage` is set just before the call so the result reaches the right adapter.

The `onItemMaybeClick` overrides in both option-grid listeners are declared `protected`. If `OnItemMaybeClickListener` now declares that method `public`, Java won't let an override narrow it, so both have to become `public`. That is probably what changed in the listener, and I'll check its declaration and not assume it. Making the fragment's overrides public costs nothing, since they're anonymous classes.

I'm doing a rename-only sweep and not adding compatibility aliases on the context or activity. Aliases would keep two names for one check alive and invite the kind of drift that caused this. The risk in a pure rename is semantic. I need to confirm that `hasStock` treats its quantity argument the way `isStockEnough` did here, including `BigDecimal.ONE`, `new BigDecimal(optionQuantity)`, and a product's own `getQty()`. I also need to confirm that `sellingData.products` is the list the cart actually renders and totals, not a parallel list. If it were a parallel list, staged combo items would vanish from the cart.

Some ordering must stay as it is. In the grid adapter, the one-unit check on the combo's own product runs after the per-product check, so it decides the final activated state. On confirm, the stock failure must still clear `selectedProducts` before returning. On success, the pending list is copied in and only then cleared. After that, pass products tied to the rule of `combos.get(0)` are marked used. The default-selection loop still picks the first combo with enough stock for `optionQuantity`. I'm not changing any of this, only the names it calls through. Other files in the project probably still reference the old names too, so I'll search the whole project for them.

A test should pin down a few behaviours. Confirming a combo with an out-of-stock product shows the stock toast and leaves the cart untouched. A successful confirm leaves the staged items in `sellingData.products` with `pendingComboProducts` empty. Tapping an out-of-stock option cell is refused with the toast. Negative click positions are ignored. Opening an item's detail from a group routes the result back to the option package that was set.